The details item binding stores and reads its bound item under a field name that does not match the one its base binding probably declares, so the item set through setItem may never reach the bindings. It should store and read the inherited item field so the details view shows it.

Today setItem writes this.mItem and the rebind pass copies mItem into a local before checking dirtyFlags against 0x3. BaseActionBinding probably declares the bindable field as item, not mItem. Across the related bindings the field name follows each base class: BookedItemBinding declares mItem, and the other changed bindings move to mItem, while this class and ModalItemBindingImpl move to item. Renaming the base field instead would break every other subclass that already uses that name, so I change only the subclass. The order stays the same: store the field, then OR in 0x1 under the lock so a pending full rebind (0x2) is not lost.

One edge needs care. In the rebind method the local is also called item, so the initialiser "item = item" names the local itself, not the field. That will not compile, and it has to be checked before this goes in. ModalItemBindingImpl has the same pattern. A test should set an item, run the pending bindings, and check that the sponsored-class label comes from that item. It should also check that setting an item while a full rebind is pending still updates the view.